The referrer store reads and checks the install referrer through calls whose names are unclear: an MMKV instance getter and read method nobody can identify, a `StringMatcher.matches` helper with a bare `false, 2` argument pair, and config getters like `getMatchMode()`. A comment is needed just to explain the mask. The store should read the referrer from the default MMKV instance with the standard string API and use plain substring checks. It should read the config through its named properties. Behaviour must not change, so that blocked and usable referrers are decided exactly as before.

`ReferrerStore` has three parts. `readReferrer` and `readStoredReferrer` pull a string out of MMKV via `MMKV.cccpo()` and `mm(...)`, falling back to an empty string on null. `isReferrerBlocked` first asks the config's `isEligible`. It then checks a series of referrer-contains-marker conditions, each paired with one config field equal to 1. Otherwise it defers to `isUsable` on the stored referrer, which rejects empty strings and anything containing a marker. The matcher calls pass `false, 2`, and the existing comment says mask 2 leaves `ignoreCase` at its default. So each call is a case-sensitive substring test, and `referrer.contains(...)` is a direct equivalent. That is why I use `contains` and not a regex or a case-insensitive match, which would widen what counts as blocked.

For storage I switch to `MMKV.defaultMMKV()` and `decodeString`. This only holds together if the listener that stores the install referrer writes with `encode` to the same default instance, so that listener changes alongside. The config comes from `AppSettings.defaultConfig`, and its fields are read as properties: `weight`, `timeout`, `retryCount`, `maxAge`, `limit`, `flags`. The first condition used `getMatchMode()`, and I am mapping it to `weight`. I need to confirm on the config type that these are the same field and not just a rename. The other AppSettings and ad callback cleanups in the same pass probably need checking too, so that the accessors they rely on exist.

Edge cases are unchanged. A null read still becomes "". `isUsable` still returns false for length 0 before any marker check. The `when` branches keep their order, with `isEligible` evaluated first. A test should store a referrer containing a marker with each config flag set to 1 in turn and expect true. It should store an empty referrer with every flag at 0 and expect `isReferrerBlocked` to be false. It should also check that a marker in different letter case is not matched, which pins down the case-sensitive behaviour.